In StorageMgr, the free-space check broadcasts its result to listeners using the bare number 131331. Anyone reading or searching for who sends the storage free-space-change message cannot tell what it means or find it. The broadcast should name the message instead, without changing behavior.

Right now the method computes ret as the negation of isArriveDoorsill(phoneMgr.config.appStorageSize). That is true while space is still below the threshold, as the comment says. It then calls phoneMgr.notifyMessage(131331, ret, false) and returns ret. The only problem is the literal 131331. The comment has to explain what it is. It also can't be matched against the message IDs that listeners probably switch on elsewhere. The project has a GlobalMsgID class, and PHONE_STORE_FREE_SPACE_CHANGE there is the storage message. I'll import it and pass that constant.

I'm not adding a new local constant in StorageMgr, because that would duplicate the ID instead of sharing the one listeners use. Before switching, I need to confirm that GlobalMsgID.PHONE_STORE_FREE_SPACE_CHANGE really equals 131331. Otherwise the change silently reroutes the message. The argument values and the return stay the same. A test should check that the broadcast ID equals that constant and that the payload matches the returned value.